The toolbar's apply button and the bottom toolbar's back icon send their actions through a shared click dispatcher that picks a branch by integer id and casts its target. That is hard to trace. Each of these should wire its own click handling directly, and the dispatcher should keep only the branches that are still used.

Right now ClickDispatcher2.onClick switches on an integer and casts `target`. Case 2 casts to BottomToolbarController and sets `state` to PositiveAction. Case 5 casts to ToolbarViewModel and sets `state` to ExitAction. Nothing ties the numbers to their targets except convention, so a wrong id would only fail at runtime with a bad cast. BottomToolbarController and ToolbarViewModel now attach lambdas to `backIcon` and `applyButton` that set their own state holders. After that, those two branches have no callers. I still need to search the project for any other `new ClickDispatcher2(..., 2)` or `(..., 5)` before deleting them.

I leave the other cases alone, including 3 for OptionsViewModel, 6 for BottomBarController and the dialog negative branch. Their callers have not moved. I also need to check how the switch handles an id with no matching case now that two are gone. A test should check two things. Clicking the back icon should emit PositiveAction, and clicking the apply button should emit ExitAction. The remaining dispatcher ids should still reach their targets.